The complaint-report screen's submit thread still reads the device identifier and session token through the old `AppConfig` accessors. Other request threads now use the current ones, so this one is out of step. Complaint submission should send the same identifier and token the rest of the app sends.

Today `ComplaintSubmitThread` posts to "/inter/memberReport_saveReport.action" with request code "ACTIVITY0002". It passes `AppConfig.deviceId` as the third argument and `AppConfig.UserSession.getSessionToken()` as the token. Across the other request threads, the same slots are being moved to `AppConfig.serverUrl` and `AppConfig.UserSession.getToken()`. `CityFetchThread` stores `tm.getDeviceId()` into `AppConfig.serverUrl`, so that field now carries the device id. Its name is unclear, but it is the value every other caller reads. The old accessors are probably going away, so this thread would break or send a stale value if left alone.

The fix is to swap those two arguments and keep everything else: the path, request code, params, header and response handling. I won't add a local `deviceId` variable as `CourseListLoadThread` does, since the direct field read is simpler. Any remaining `getSessionToken` or `deviceId` callers still need a search. A test should confirm the request sends the value stored from the device id and the current session token.